The fields of the ScrollFormBinding2 binding class carry generic names: rootLayout, backIcon and avatarImage. These do not match the view IDs the layout now uses. Call sites that reach these views through the binding read poorly and drift from the layout. Each field and its constructor parameter should carry the name that matches its view ID, in line with the other renamed binding classes.

ScrollFormBinding2 today declares rootLayout as a ConstraintLayout, backIcon as an ImageView and avatarImage as a SimpleImageView. The constructor takes them positionally after _localFieldCount and assigns them straight to the same-named fields. The layout's views are identified as clInfo, ivInfoImg and ivClose. Other binding classes are being brought in line the same way: ImageCardBinding3, BannerHeaderBinding, OrderItemBinding2, MainLayoutBinding and BaseImageListBinding. I rename the three fields and their matching constructor parameters to those IDs and leave the types and parameter order untouched. That way any existing positional caller keeps passing the same views in the same slots. listView, scrollView and the text and divider fields stay as they are.

Because only names change, the risk sits in code that reads the old field names, such as binding.backIcon or binding.avatarImage. Those callers probably need updating and are worth searching for. They will at least fail to compile rather than bind the wrong view. A simple check that the project builds, and that clInfo, ivInfoImg and ivClose hold the views passed in positions one to three, pins this down.